Across the UI code, views set their gravity with bare integers such as 17 and 16, and some of these carry comments explaining what the number means. The code should say what it means directly, so that readers and reviewers can see at a glance how text and children are aligned.

In ClickActionListener, the dialog's EditText, which has a length filter of 8 characters and a text size of 20, is centred with setGravity(17). That value is Gravity.CENTER, but nothing in the call says so. The same pattern shows up in AdjustmentPanelTask, ChipRowBuilder, SaveBannerBuilder, DraftPlayerClickListener and elsewhere. A few of those sites have comments that exist only to translate the number, and FindPeopleActivity and ClipPanelSection use 16, which is CENTER_VERTICAL.

The fix is to import android.view.Gravity and pass the named constant. The other options would be adding more explanatory comments or defining a local constant, but both duplicate what the framework already names. Gravity.CENTER is a compile-time constant equal to 17, so the behaviour stays identical. Where a comment only decoded the number, I drop it, and where a comment also says something else, such as the view starting hidden, I keep that part. The sweep still needs to cover the other files with bare gravity ints. No new test is needed beyond confirming that layouts render unchanged.